After a device scan, drives that the configuration does not already hold should show up in the review as new and get a generated name. A serial number found on two hosts should count as one shared drive. Today scanned drives are not marked as new, so the review does not list them that way.

In ScanPage, each SCSI entry becomes a DriveInfo filled with hostname, path and serial. When countSerial finds the same serial more than once, a MultihostedDriveInfo is built from it. Neither object has its configured state set. Whatever the default is, the review page and the naming logic probably read that flag to decide "New" and whether to generate a name. So freshly scanned drives don't get treated as new. I'm setting configured to false right when each object is created, including the multihosted one, because it is a separate object and would not inherit the flag. Drives that match existing configuration are probably flipped back to configured later in the merge, but I still need to check that path.

A test should scan two hosts that share serial NEW77, each also having a distinct drive. The review should have five rows, and the shared drive should appear with a generated name like IBMULTRIUM-TD247700, hosta, /dev/rmt/1cbn, NEW77 and status New.